The paginated list screens work out their page count as total divided by page size plus one. Whenever the total is an exact multiple of the page size, scrolling to the end asks for an extra page that comes back empty. The page count should round up to exactly the number of pages holding data.

In AddReadyFragment, a non-empty first page reads "total" into dataCount and sets pageCount to dataCount/pageSize + 1. With integer division, a total of 45 gives 4 where 3 pages are enough, so the last request is wasted. That empty response also trips the branch that shows nulldate even though earlier rows are loaded. Non-multiples come out right only because the +1 happens to act as a ceiling. I'll use the integer ceiling (dataCount + pageSize - 1)/pageSize. Adding a conditional +1 when there is a remainder works too, but the single expression is shorter and reads the same in every fragment.

The same formula and comment sit in PropertyReady, PropertyFormal, AddFormal, NotTrade, NotTradeSingle, FundList and probably more, so all of them get fixed together. The comments need their examples updated to match. Tests should pin down exact multiples (45/15 gives 3, 30/15 gives 2) and one over (46 gives 4, 31 gives 3).